The Instagram share button's touch listener gets its colour and share-text strings from `ColorResources` and `StringRes` in `com.rallarel.res`. The rest of the project is standardising on the app's generated `R` class, and helper classes like these can fall out of sync with it. The listener should pull `white`, `share_text`, `app_name` and `share_text1` from the standard resource class so it keeps building and resolving correctly. Behaviour stays the same: same tint, same promo text.

Right now `InstagramTouchListener` imports `com.rallarel.res.ColorResources` and `com.rallarel.res.StringRes`. On ACTION_DOWN it tints `card.instagramIcon` with `ColorResources.white`. When sharing, it builds the EXTRA_TITLE text from `StringRes.share_text`, `StringRes.app_name` and `StringRes.share_text1`, then appends the Play Store URL with `card.getPackageName()`. Those helpers are a second route to the same ids as `com.rallarel.R`. The sibling files already disagree about that route: the creations code imports from `com.rallarel.resources` and `com.rallarel.c`, which suggests the wrappers are not a stable surface. Keeping some classes on the wrapper and moving others to `R` would leave two sources of ids. So I import `com.rallarel.R`, use `R.color.white` and `R.string.*`, and drop both wrapper imports rather than keep or alias them.

Only the referenced ids change. The string concatenation order, the separators, the choice of EXTRA_TITLE over EXTRA_TEXT and `setPackage("com.instagram.android")` all stay as they are. The same swap is needed in `MailTouchListener`, `WhatsAppTouchListener` and the creations share classes, and other files probably need it too. After that, the wrapper classes should be checked for any remaining users. A test should confirm that pressing the icon tints it white, and that the Instagram intent's title equals share_text, a space, app_name, ". ", share_text1 and the store URL.